The view-binding base class for activities is called Base1Activity. The name does not say what the class does, and it reads like a numbered leftover. Rename it to a descriptive name so that subclasses such as SearchActivity and the other fiction screens state their base type clearly.

Base1Activity is an abstract AppCompatActivity that holds a public binding field of a generic ViewBinding type. A ViewBindingInflater helper creates that binding from the type argument a subclass names, through the binding's static inflate(LayoutInflater). Nothing about "Base1" says any of this, so I want BaseBindingActivity. It describes the binding role and keeps the "Base" prefix the package already uses. I'm only renaming. The class body, its generic bound and the binding field stay as they are.

Since the class is public and generic, every subclass has to change in the same pass, both the import and the extends clause. That covers SearchActivity, ReaderActivity, SourceEditActivity, SourceManageActivity, DetailActivity and FictionMainActivity. ViewBindingInflater's doc comment names the old class, so I'll update it too. I still need to search the project for any other reference, including reflection or string lookups of the class name. ViewBindingInflater uses ParameterizedType, so it probably reads the generic superclass. Renaming shouldn't disturb that, but a quick launch of each screen should confirm the binding still inflates.